The vital-sign list adapters name their display formatter `dateFormatter2`, sitting next to `dateFormatter`. The name doesn't say which formatter parses the timestamp string and which produces the text users see. Rename it consistently across the adapters so its purpose is clear and the two are harder to mix up.

Each adapter builds a Timestamp from the "vitalDate" millis and feeds its string form to `dateFormatter` (in PulseOxiMeterAdapter that is "yyyy-MM-dd HH:mm:ss") to fill `viewHolderCalendar`. It then formats the result with `dateFormatter2` (there, "EEE yyyy-MM-dd hh:mm a") for the date TextView. On ParseException the fallback prints the raw Timestamp with "%1$TD %1$TT". The only problem is the name: "2" says nothing about the field's role. I'm renaming it to `displayDateFormatter` and leaving `dateFormatter` alone, because that name fits the parsing role well enough.

This is a pure rename. The patterns, the parse round-trip and the fallback stay the same. In A1CAdapter the comment that mentions the old name has to be updated too. The field is probably declared in each adapter or in a shared base, so every declaration and every use in the other adapters has to move together, or the build breaks. No new test is needed beyond checking that it compiles and the dates render as before.